When two loaders fetch the same web image, the one waiting for the other can hang forever. This happens if the downloading loader calls play() before the waiting loader has entered pause(). That wake-up should never be lost, whatever order the two calls come in.

Today `isWait` starts false. `pause()` sets it to true and then polls every 10 ms until `play()` clears it or an interrupt ends the wait. The failure is an ordering race between threads. If the loader that downloads the image calls `play()` before this thread reaches `pause()`, it clears a flag that is already false. `pause()` then sets the flag back to true and waits for a signal that has already happened. The field is also not volatile, so a write from another thread may never be seen by the polling loop.

The fix makes the flag start out true and stops `pause()` from setting it. That way an early `play()` is remembered, and a later `pause()` returns at once. I am also marking the field `volatile` so the cross-thread write is seen. This is simpler than swapping in a latch or `wait`/`notify`, and it keeps the polling and interrupt behaviour unchanged.

One point to check is whether anything calls `pause()` more than once on the same instance. After the first `play()` the flag stays false, so later pauses would not block. Such calls probably don't exist, but I still need to look. I also need to see how `isWait` is used elsewhere, for example whether `play()` does anything besides clear the flag.

A test should call `play()` before `pause()` and assert that `pause()` returns promptly. A second test should check that `pause()` still blocks until a later `play()` arrives.